The reader's "keep light" option is saved but never affects the screen, so the display still dims and locks while someone reads. Turning the option on should keep the screen awake for the open reader, and turning it off should let it sleep normally.

Today ReaderUtilsKt already has a setKeepLight(activity, boolean) helper that stores the preference, but nothing I can point to turns that value into window behaviour. The setting is remembered and then ignored while the reader is showing. I want one entry point that both stores the choice and applies it to the current Activity's window. It adds FLAG_KEEP_SCREEN_ON when enabled and clears it when disabled, so toggling off takes effect right away instead of leaving a stale flag behind. I'm using the window flag rather than a wake lock because it is tied to the window's lifetime, needs no release, and stops applying once the reader is gone.

Callers in the reader, both on opening and when the toggle changes, still need a look so they route through this instead of calling setKeepLight alone. A test should check that the flag is set after enabling, absent after disabling, and that the stored value matches.